Creating and querying Baidu PCS file links loses information. When a link is created, any message that comes back with the raw HTTP response is dropped, and querying links does not carry that message over either. When a file has several links, only the first one is returned and the rest are silently ignored. The requests also go out over plain http rather than https. Callers need every link for a path and the real message when something goes wrong, with requests made over https.

In the create-link path, the code assigns rawReponse.message to response.message and then replaces response with the object returned by parseSimplefiedResponse. So the message set a moment earlier is always thrown away. In the query path, response.status comes from parseSimplefiedResponse(jsonObject) and never gets the raw message at all. I want both paths to keep the transport-level message. The fix for the first is to parse first and then copy the message onto the new object. I copy it only when rawReponse.message is not null. That way a null raw message does not overwrite whatever the parser may have filled in from the body, though I should check what parseSimplefiedResponse actually sets. The query path gets the same guarded copy onto response.status.

For the link list, the current code reads "list" into a JSONArray but adds only ja.getString(0). With several links the others are lost, and with an empty array getString(0) probably throws. Looping over the full length of ja fixes both cases: an empty array simply leaves response.links as an empty list. This sits after the existing null check on response.links and inside the errorCode == 0 guard.

The endpoint strings for both the query and create requests switch from http to https on the same host and path. Nothing else about the parameters changes. Tests should cover several things. A query whose "list" holds several entries must return all of them in order. An empty "list" must return an empty links list without an exception. A raw response with a non-null message must show up on response.message for create and on response.status.message for query. A null raw message must leave the parsed message untouched.